TabbedPanel claims to implement AuthListener, though it has nothing to do with authentication. Its real jobs are reacting to item actions in its panes and drawing the pane icon. Its declared interfaces should match those roles, so the UI framework can wire and call it through correctly named contracts.

TabbedPanel currently implements AuthListener and Interceptor. It exposes onNavigate(action, srcPane, srcItem), which on action 1 checks whether srcItem's id is 1 and then works with a current tab index. It also exposes paintPaneIcon(paneIcon, g), which sets frame 6 and state 0 on tabIconImage before drawing. Those two methods are what the panel really offers, namely item-event handling and custom pane painting, but AuthListener hides that. Callers that want a painter or an item listener probably cannot reach these methods without the misleading auth type.

I plan to drop AuthListener and declare WidgetPainter and ItemEventListener instead, keeping Interceptor. I will rename the methods to paint and onItemEvent so they satisfy those interfaces. The method bodies stay as they are. I still need to check every place that registered TabbedPanel as an AuthListener, or called onNavigate or paintPaneIcon, and point it at the new interfaces. I also need to confirm the interface signatures match exactly. A test should check that an action-1 event on an item with id 1 still switches tabs, and that the pane icon still draws through the painter.